The low-stock cart bottom sheet can get stuck open. It ignores back presses and outside taps, so when no cancel callback is provided, "Return to bag" does nothing. Also, a missing info text appears as the word "null" after the lightbulb. Cancel should always close the sheet, and a missing info text should show nothing.

Right now buttonCancel calls onUserCancel?.invoke() and stops there. Because onViewCreated sets isCancelable to false, back presses and outside taps cannot close the sheet, so any caller that never sets onUserCancel leaves the sheet open with no way out. When the callback is set, the comment says it closes the checkout and the sheet along with it, and that path has to stay as it is. An Elvis fallback to dismiss() handles the null case without changing the callback path. One catch: invoke() returns Unit, which is not null, so dismiss() runs only when the callback itself is null. I also need to update the onViewCreated comment so it says cancel relies on onUserCancel only when one is set.

The info text has a separate bug. When infoText is null, contains(...) == true is false, so the code takes the else branch and joins the prefix with null, which shows the word "null". Using orEmpty() turns that into the prefix alone. Tests should check three things: cancel with no callback dismisses the sheet, cancel with a callback calls it and does not call dismiss(), and a null infoText renders only the prefix.